Entering a 64-bit integer in hex, octal or binary fails when its top bit is set. For example, "ffffffffffffffff" is rejected, so a value displayed in those radixes cannot be typed back in. These radixes should accept the full unsigned 64-bit range.

Today every radix except unsigned decimal on an 8-byte type goes through Long.parseLong, with unsigned decimal mapped to base 10. Long.parseLong is signed, so any hex, octal or binary text of 64 bits with the top bit set overflows and throws. The old comment also relies on the sign check below to reject negatives in unsigned decimal. I keep Long.parseLong only for radix 10, which is the one signed radix. For the others I switch to Long.parseUnsignedLong: hex, octal, binary, and unsigned decimal on sizes under 8. Those accept the whole unsigned 64-bit range and throw on a leading minus, so negatives are refused at parse time rather than by the sign check. I would rather not special-case size 8, because one unsigned parse keeps the radixes consistent.

A top-bit-set int64 now arrives as a negative long. I still need to look at the range and sign checks after the parse, and the 8-byte path, to confirm they treat that value as in range for non-decimal radixes. The existing rule that "ff" in hex is 255 for int8 while "255" in radix 10 is rejected must keep holding. Tests should cover "ffffffffffffffff" in hex and its octal and binary forms for int64 being accepted. They should check that "-1" in hex and in unsigned decimal for a smaller type is rejected, and that signed decimal still accepts negatives.